The Hilt base class for the Merlin generic UI fragment refers to its dependency-injection helpers by short, unclear names such as f_2, c_2, d_2, e_2, ay.a_2 and ey.a_2, and its component accessor is called K0. Nobody can tell what these are, and they do not line up with the Hilt library the app builds against. The class should use the real Hilt types and method names, and behave as it does now. The same cleanup is under way in the other Hilt fragment base classes, and this one should match them.

This abstract base class sits between MerlinBaseFragment and MerlinGenericUIFragment and does the usual Hilt fragment work. It lazily wraps the attach context and keeps an injected flag. It builds one component manager behind a volatile field and a lock. It injects the fragment through MerlinGenericUIFragmentInjector, supplies a default ViewModel factory, clones the layout inflater with a wrapped context, and in onAttach checks that an existing wrapper belongs to the same activity. All of that goes through aliases whose meaning is unclear. f_2 serves as the component manager, with static helpers b, c and d. c_2 is the implemented interface and K0 is its method. d_2.c does a state check, e_2.a does a cast, ay.a_2.a computes the injected flag, and ey.a_2.b builds the factory.

I am mapping each alias to the Hilt API it plainly corresponds to, judging by how it is used. f_2 becomes FragmentComponentManager. Both f_2.b on the context and f_2.c on the inflater become the two createContextWrapper overloads, and f_2.d becomes findActivity. c_2 and K0 become GeneratedComponentManagerHolder and generatedComponent. d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, ay.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ey.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The sibling base classes for ColorModeFragment, SettingsBaseFragment and SecurityCodeFragment get the same mapping, so I am keeping this file in step with them and not inventing a different shape.

I could also collapse this class into something hand-rolled, or drop the double-checked locking in favour of something simpler. I am not doing that. The goal is readability and agreement with the library, not a change in behaviour. The lock, the volatile field, the injectCalled guard and the order of calls in onAttach all stay exactly as they are. Only the names change.

The method rename is the riskiest part. Because generatedComponent is an @Override, the compiler will catch a mismatch with the interface, which is good. Anything else in the project that still calls K0() on this fragment, or on the component manager, will break. I need to search the codebase for remaining K0 callers, and for any other use of the f_2/c_2/e_2 aliases, and convert them in the same pass. The inject() method casts this.generatedComponent() to MerlinGenericUIFragmentInjector, so the generated component still has to implement that interface. That part should be untouched, but it is worth confirming. The two createContextWrapper overloads take different first arguments, a Context in one case and a LayoutInflater in the other, so I have to be sure each call site resolves to the right one.

There are edge cases around attach. When onAttach(Activity) is called a second time with a different activity, the state check should still fail with the same message. The wrapper is created only when contextWrapper is null, so a retained fragment keeps its first wrapper. The injected flag still comes from the parent context before wrapping.

For tests, a build is the first gate, since every rename is checked at compile time. Beyond that, I want an instrumented or Robolectric test that launches MerlinGenericUIFragment in a Hilt activity. It should confirm that injection fills the fragment's dependencies, that getDefaultViewModelProviderFactory returns a working factory for a Hilt ViewModel, and that the inflated views receive the fragment-scoped wrapped context. A negative test should re-attach the fragment to a different activity and expect the check to fail.